In AssetControlMethodCommandHandler, several command branches still cast the first command parameter to String when they read the asset client key, even though getParameter already returns a String. The redundant casts clutter the code and trigger compiler or IDE warnings. They should be cleaned up so every branch reads parameters the same way, with no change in behaviour.

In the submit, clear, remove and exclusion branches of the handler, assetClientKey is assigned from command.getParameter(0) with an explicit (String) cast. In the remove and exclusion branches the other parameters, methodKey and controlMethodKey, come from command.getParameter(1) with no cast and are stored in String variables. That tells me getParameter already returns String. So the casts on parameter 0 do nothing and only raise "unnecessary cast" warnings. They probably date from an older signature that returned Object. The fix is to drop the cast at each of those four call sites and leave the surrounding validateParameterCount calls and the debug logging as they are.

Another option would be to pull the parameter reads into a shared helper. That would change more than this cleanup needs, so I'll keep the edit to removing the casts. Nothing changes at runtime: a cast from String to String compiles to no check, so null keys and missing parameters behave exactly as before. No other file needs to change. A compile with no cast warnings is enough to confirm it, and the existing tests for these commands should still pass unchanged. If a test covers anything here, it is that each command still picks up the asset client key from the first parameter.